The URL helpers get the port and host wrong when a URL has no explicit port. A colon in the path or query is read as the port separator. A URL with a port but no trailing slash also breaks. Such URLs should return the default port and the correct host.

Today the port lookup finds the first ":" at or after index 8 and treats everything up to the next "/" as the port. If the URL has no port, that colon may sit in the path or query. Then a piece of path is handed to Integer.parseInt, which presumably throws and falls back to the default, or a wrong string is used. If the port is last and has no slash after it, indexOf returns -1 and substring throws. Host extraction has the same flaw: it stops at the first colon after the host even when a slash comes earlier. The host then runs into the path.

For the port, I compare the first "/" after the scheme with the colon. If the slash comes first, I return the default port unchanged. When no slash follows the port, I read to the end of the string. For the host, I end at whichever of colon or slash comes first. A regex rewrite is possible, but keeping the index arithmetic changes less. Tests should cover a URL with a colon in the query and no port, a URL whose port is not followed by a slash, and plain host/port/path URLs, which should behave as before.